The callback dispatcher that routes numbered UI actions no longer builds. It refers to coroutine dispatcher and flow-sharing holders that the project does not have, to view-model, binding and sheet members under names they no longer carry, and to navigation and Room library internals (kinds 16 and 19) that nothing in the app dispatches. Because of this, the search, language, document-filter and download-filter actions cannot ship. The file should compile against the real coroutine library and the current view-model, binding and sheet APIs, and every kind still in use should keep its behaviour.

The dispatcher is one large when on kind. Each branch casts its target and argument and then either acts and returns Unit or, for a few kinds, returns a value. It fails to compile for several separate reasons. It imports AppDispatchers from app.coroutines and SharingDefaults from app.flow, and both resolve to nothing. Kind 26 reads vm.repository and DocumentViewModel.TypeFilterFlow, kind 27 reads vm.repository and DownloadViewModel.TypeFilterFlow, and neither view model offers those names: both hold a fileRepository. The search branch sets text on searchEditText, but the binding field is edtSearch. The language branch reads sheet.selection.value and selectedIndex, while the sheet exposes its adapter, whose property is selectedPosition.

I don't want to add fake holder objects just to satisfy the old imports. The smallest fix is to alias the real kotlinx types to the names the branches already use. I import Dispatchers as AppDispatchers and SharingStarted as SharingDefaults, so each call site changes by one member: AppDispatchers.Default stands in for the background dispatcher and SharingDefaults.Eagerly for the start policy. Eagerly fits the comment on kind 26. Each call builds a new StateFlow that holds an empty list until the filtered documents arrive, and with Eagerly the upstream collection starts right away rather than waiting for a subscriber.

For kind 26 I use TypeFilterCollector from the document package, fed from vm.fileRepository.documents. The repository probably exposes that flow with a wider element type, so I cast it to Flow<List<Document>>. That cast is unchecked and deserves a look at the repository's declared type. Kind 27 needs no helper class. A map over fileRepository.downloads that keeps the items whose fileType equals the argument cast to FileType does the same filtering inline. Both keep flowOn before stateIn, so filtering still runs on the background dispatcher, and both keep the empty-list initial value.

Kinds 16 and 19 are a different problem. Kind 16 builds a navigation EntryObserver and kind 19 hands a SqlDatabase to a Room helper. These are library internals, and nothing in the app constructs CallbackDispatcher with either kind. Keeping them would drag in the EntryObserver, BackStackEntry and SqlDatabase imports. So I move those two branches into a separate private class that stays out of the build, and drop them and their imports here. Once they are gone, a call with kind 16 or 19 falls through to whatever the when does for other kinds, so I need to confirm no caller still passes them. The class comment listed 16 among the value-returning kinds, and I update it to say 4, 13, 26 and 27.

Other files need matching changes in the same pass. SearchViewModel has to expose its file-type filter. InsertSafeTask has to move to the untyped AsyncTask2 with doInBackground and cancel(). Several small callback classes need to exist or have their signatures adjusted, including SleepTimerSheet's onTimerSet type and ActionCallback's Function1 return type. I should build the whole module rather than trust this file alone.

Tests should check that kinds 26 and 27 return a StateFlow whose first value is an empty list, and that it then holds only the items of the requested type. A second subscription should leave the filtering unchanged. The language branch has to write the adapter's selectedPosition to "app_language" before the sheet is dismissed and the callback runs, so the callback reads the new value. The search branch should put the chosen text into edtSearch.